Every image upload starts a brand-new Volley request queue, and so does every form post made through HttpRequest. Each queue brings its own worker threads and cache, and these pile up for as long as the app runs. All network calls should share one long-lived queue, so repeated submits stop wasting resources.

Right now this fragment's upload calls Volley.newRequestQueue(mContext) and adds the MultipartRequest to it. The same pattern appears in PublishActivity, AuditingActivity, ApplicationDetailsActivity, DiscussActivity and CommodityReleaseActivity. The HttpRequest constructor also builds a fresh queue for each StringRequest. A new queue starts its own dispatcher threads, and nothing here ever stops it. Every submit therefore leaves another set of threads behind, and because the queue holds the Context it was given, it can probably keep an Activity alive too.

I want one lazily created, synchronized static queue in HttpRequest, built from context.getApplicationContext() so that it outlives any single screen. Every call site will ask for that queue instead of making its own. A singleton is a better choice than stopping each queue after its response, because stopping would still cost a thread start on every submit. The HttpRequest constructor has to switch to the shared queue as well. I need to check any other files that still call Volley.newRequestQueue. A test should check that two calls, even from different Contexts, return the same RequestQueue instance.